The RemoteParamsUtils helpers carry some needless clutter. The API-level check compares against a bare number, the error path wraps a plain null assignment in its own try/catch, and the language lookup goes through a throwaway variable. The code should read clearly, and its behaviour should not change.

The screen-size helper picks getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. The 17 means nothing to a reader unless they read the comment above it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and names the release, so I'll compare against that. In the catch block, info is set to null inside a nested try/catch. A local assignment cannot throw, so that inner catch is dead code and a plain assignment is enough. getCountryFromLanguage declares langage as null, assigns locale.getLanguage() to it and returns it. Returning the call directly says the same thing with less.

None of this should change behaviour. The threshold is the same, the error path still prints the stack trace and returns null, and the language code is the same string. A test can pin this down. It should check that the resolution string keeps the width-x-height form, that a failure still yields null, and that the language helper returns the locale's language code.